Several operations of the Milenia web service misbehave. Receiving a lot without a lot id or lot code produces a broken insert into loteapoio. Exams in incoming requests are not read correctly, so nothing is recorded for export to branches, and the second receiving path uses different tag names. The exam-list parameter response is missing its per-parameter wrapper element. The recipients listing returns sectors. Existing patient rows are rewritten by every client version, when only version 1.1 should do so. Each of these should behave correctly so branches and clients get consistent data.

Each fix here is small, but they sit in different methods of ServidorWSMilenia, so I go through them separately. I start with the patient write. The code logs the built statement and then always runs it with st.executeUpdate. The comment I want to stand there says an existing patient is rewritten only by version 1.1. The guard I plan runs the statement when codigoOrigemPaciente is not -1L, or when versao equals "1.1" ignoring case. Other versions keep the stored row when the value is -1L. I leave the logging where it is, because its comment says the text is logged before the statement runs. The Util.gravaAutoCopiaPaciente call also stays unconditional inside the same try, so it still takes part in the anulaSQL handling.

Both lot-receiving paths insert into loteapoio when criarLote is set. Neither guards an empty loteId or an empty codigoLote. The first path wraps the code in valorNumerico, and the second appends codigoLote raw. With blank input the raw version leaves an empty slot between commas, and I would have to check what valorNumerico returns for an empty string. Before building the insert, I fill a missing loteId from DBUtil.getSequencia(st, "loteapoio", filial). An empty codigoLote becomes a literal null. I apply the same change to both paths so they agree, and keep valorNumerico in the first path for non-empty values.

Exam parsing for export to branches calls Util.getCodigoXML, which probably expects a different element shape than the exam fragments here. I switch to StringUtil.getValor, which reads a tag's value from the fragment. The two paths really do differ. The first uses "codigo" and "material", while the second carries "codigoExame" and "codigoMaterial". So I use those names in each path rather than sharing one pair. The Funcoes.textoVazio and Funcoes.isNumeric checks stay, so a missing or non-numeric material still skips ExportaFiliais.gravaRequisicao instead of breaking Integer.parseInt.

The exam-list parameter response opens "parametros" and writes nome, tipo and valor straight under it, with no "parametro" element around them. I open "parametro" right after "parametros" and close it after "valor". The close sits after the try block that opens it, which matches how "valor" and "parametros" are closed there now. I need to check that a SQLException path cannot leave the writer unbalanced in a new way.

The recipients operation calls getOperacao with "setores" and splits the result on "setor". That looks like a copy of the sector method. I change it to ask for "recipientes" and split on "recipiente", so the loop over recipiente sees real recipient entries. I still need to check that getOperacao accepts "recipientes" as an operation name.

Tests should pin down several things. A version other than 1.1 with codigoOrigemPaciente of -1L must leave the patient row unchanged, while version 1.1 still updates it. Blank loteId and codigoLote must yield a generated id and a null code in both receiving paths. Exam fragments with each path's tag names must reach gravaRequisicao, and a non-numeric material must be skipped. The parameter XML must have one parametro inside parametros. The recipients listing must return recipient data.